The borrow-money screen no longer builds against the shared UI helpers, models and API calls it uses. Their parameter names have been standardised across the app, but this screen still passes named arguments under the old names, such as colorRight, editInAccess, uploadStatus and configCode. Every call should use the current parameter names so the screen compiles again. Nothing the user sees or the server receives should change: the same rows, colours, editability, click handling, images, request values and progress decoration as today.

Right now this activity passes named arguments under names the helpers it calls no longer accept. The affected calls include the SingleCarDetailBean constructor, UIHelper.setAccessibleWithSubColor, setRowText, setEditableAccessible, the selectParamList call on the finance API, App.getStokeStatisticsUrl, ImageSimpleModel, TextUtils.generateSpan and DateAxisDecoration. Nothing is wrong with the logic. The argument labels are simply stale, and in Kotlin a named argument that matches no parameter is a compile error. The other screens touched alongside this one get the same treatment, and there colorRight-style names become descriptionTextColor, click, subTextColor and so on. So I am bringing this caller into line. I am not redesigning anything.

I will keep the call sites named and only rename the labels. I will not switch them to positional arguments. Several of these functions take runs of Booleans, Ints, colours and lambdas with defaults. A positional call would hide which value goes where, and it would break again when a default is added. Named arguments also let me leave the defaulted parameters alone, as the current code does. Every value expression stays exactly as it is: the elvis fallbacks, the `if` choosing the car-host subtitle, the InputFilter that strips spaces, the trailing comma in the stats-URL call.

The real risk is a rename that still compiles but binds a value to the wrong parameter. A wrong name fails loudly. Swapping two same-typed names does not. On setAccessibleWithSubColor, editInAccess maps to showRight and enableAccess maps to clickable. Both are Booleans fed the same `editable`, so a swap would go unnoticed today but would be wrong in principle. The same old name, editInAccess, maps to enable on setEditableAccessible, so I cannot rename it by search-and-replace across the file. On selectParamList, orderOwner becomes channelId and configCode becomes productNo. Both are strings, so I need to check each against the declaration and make sure the owner string still goes to channelId and the `when`-derived code to productNo. On DateAxisDecoration, spanSize becomes marginStart and prosceniumIndex becomes dueIndex. Both are Ints, so the dip value and completeIndex need the same care.

The bean mapping needs the same care. contractInfo becomes mortgageOrderContract, carFlowState becomes orderFlowState, money becomes orderMoney, remark becomes orderRemark, orderType becomes orderOtherPath, and createName becomes orderOwner. The later reads of data?.orderOwner, data?.orderMoney and data?.mortgageBorrower already use the new-style property names, which is probably a good sign that the constructor now uses them too. In ImageSimpleModel, uploadStatus becomes isRequired, imgUrl becomes firstImageUrl, imgTaskLength becomes imgCount, and imgPlaceHolder becomes defaultImgRedId. I will copy defaultImgRedId as the declaration spells it, even though it reads oddly. The true/false split stays as it is: true for the license, lease, roster, other and ID-card images, false for the supplement images.

Existing edge cases carry over unchanged. A null dataModel still yields a bean of null fields. While data is null, the owner still goes out as the text "null". An empty ID-card list still gives an empty first URL, and the supplement placeholder keeps a count of 0. After this file, I still need to check the other callers of the same helpers across the project, since any left on old names will fail the same way.

The first proof is that the project compiles. Beyond that, a test should pin down the behaviour a silent swap would break. When editing is off, the bank-deposit and bank-local rows should neither show the right arrow nor respond to clicks, and both should work when it is on. selectParamList should receive the owner as channelId and the derived code as productNo. The image list should keep its required flags and counts. The supplement placeholder should use ic_upload_normal_image.